The client factory built from the `u157d` module still uses unclear names. It calls the providers' method `ˊ()`, takes a parameter of type `u207f`, casts one dependency to `u1426`, and builds an object of type `uff70`. The surrounding SDK code now uses descriptive names: the `EnrollmentManager` class, the provider accessor `get()`, the credentials manager, and the config reflection factory. Because of that, this factory no longer matches its collaborators and is hard to follow. I want the factory to use the same names as the rest of the SDK and to behave exactly as it does today.

Today this factory holds seven plain providers plus one `u207f` dependency. The private constructor assigns each one, and with assertions enabled it throws `AssertionError` on a null. The static `create` only forwards to that constructor. On each call, the getter fetches every dependency afresh through `ˊ()` and casts it. The casts are to `Context`, `SecureSession`, `u1426`, `ue07`, `UserProfileStore`, `ProfileStorageFactory` and `FlagStorage`. The `u207f` value is kept as `Object`. The method then builds a `uff70`, passing arguments in constructor order rather than field order.

The problem is that the collaborators now carry descriptive names. The class this factory builds is `EnrollmentManager`, and the component class `u1d4e` types its matching field as `ConfigReflectionFactory`. The sibling factory in `u2071` already calls `get()` on its providers and casts to `EnrollmentManager`, `AuthenticationManager`, `ClientPinValidator` and similar types. Left alone, this file either fails to compile or reads in a different vocabulary from its neighbours.

One alternative would be to keep the old names and bridge them with a second accessor that delegates to `get()`. Java has no type aliases, though, and two names for the same provider method would keep the confusion alive. So I change the parameter and field type to `ConfigReflectionFactory` in both the constructor and `create`. Every `ˊ()` call becomes `get()`, the `u1426` cast becomes `CredentialsManager`, and the constructed type becomes `EnrollmentManager`.

These changes must not alter behaviour:
- The null checks stay.
- The per-call fetching stays.
- The config value is still held as `Object`.
- The argument order passed to the constructor stays exactly as it is; that order is the easiest thing to break by accident.

`ue07` and the `u157d` module type keep their current names. I rename only what the collaborating code now names. Still worth a look:
- Every caller of `create`, to confirm they pass a `ConfigReflectionFactory`.
- Whether the providers really yield a `CredentialsManager` where `u1426` was cast, since a mismatch surfaces only as a `ClassCastException` at runtime.

A test should:
- Build the factory through `create` with stub providers and check that the getter returns an `EnrollmentManager`.
- Check that each stub's `get()` is called again on a second call.
- Check that a null provider with assertions enabled raises `AssertionError`.
- Check, through the built manager's observable state, that the constructor arguments land in the right positions.